My Page lists only survive a restart when symbols are added through the search. A symbol added to a list from the symbol detail screen's add/remove button, or removed from a list through a row's "more" menu, can be lost once the app starts again. The list may also come back in an older state, because one screen's saved copy overwrites another's change. Every change to a My Page list should be kept on the device, whichever screen makes it, and the lists after a restart should match what the user last saw.

Today `MyPageLists.save` does two things at once. It builds the JSON for every list and puts it in storage, and it replaces the portfolio service's watch lists before calling `notifyChanged`. That makes storage only as current as the last call to `save`. Changes that reach the portfolio service's watch lists directly are probably never written. The symbol detail add/remove button is likely one of those paths, which would explain why only the search flow appears to persist. On top of that, `MyPageSymbolStore` reads its list only in its constructor and in `loadSymbols`, and otherwise works on that copy. If something else changes the list in the meantime, the store's next save writes back its stale view and undoes that change.

I want the portfolio service's watch lists to be the single live copy, with storage following them. `save` should then only update the watch lists and notify. A separate step that serialises whatever the service holds becomes a watch list listener, registered in `MirovelCore.init` so it is in place for every session, including after a restart. That needs `WatchList` to expose its symbols. I prefer this to adding storage writes at each call site, because any future path that edits the watch lists is covered automatically. In `MyPageSymbolStore`, I pull the reload into one private step and call it before `addSymbol` and `removeSymbol`, as well as in the constructor and `loadSymbols`. That way each change applies to the list as last kept. The duplicate check and the `maxSymbolCount` limit, with 100 when the settings give none, then also see the current contents.

The test now needs a second list, "Bankalar", because the detail screen asks which list to use. `PortalApp.choose` compared the adapter item's string value with the text, and that probably does not match this dialog's items. It should instead match on the text shown in each row's view. After the restart there are two lists, so the test has to tap "Takip" before reading the recycler view.

The test should pin down four things. It reuses the flow where adding through the search hits the limit of two, with DMRCL rejected. It then removes MAVHY through the row's more menu, and adds KRTBN to "Bankalar" from the detail screen and confirms with "Tamam". After running `MirovelCore.init` again, "Takip" should show KRTBN, should not show MAVHY or DMRCL, and the loaded "Bankalar" list should start with KRTBN.